The video player facade no longer compiles against the reworked presenter, cast and content-model APIs. The presenter's `loadContent` now expects the newer `MediaItem2.Metadata`. Cast events are now nested under the cast event observer. The presenter's event type has moved. The cast ads handler now exposes its lifecycle hook under a different name. The facade must build again and keep its behaviour. Content loads should pass the new metadata type through to the presenter, and the cast ads handler should still follow the player's lifecycle. Until then, nothing that depends on the facade can ship.

Today the facade imports `com.veltavo.cast.CastEvent` and `com.veltavo.presenter.PresenterEvent`. When the lifecycle is bound, it calls `castAdsHandler.bindLifecycle(lifecycle)` alongside the other components. Its `loadContent` override takes `MediaItem.Metadata` and hands it straight to `discoveryPlayerPresenter.loadContent`. The presenter interface now declares `loadContent(newMetadata: MediaItem2.Metadata)`, and `CastManager` hands out `CastEventObserver.CastEvent`. So the facade is out of step on every one of these points. The fix is mostly re-pointing the facade at the new names rather than changing any logic.

For the presenter event type, I import `PresenterEvents` under the alias `PresenterEvent`. That way every existing reference in the facade's body stays as it is, and I avoid churning a large file just for a rename. For cast events I import the nested `CastEventObserver.CastEvent` directly. The simple name `CastEvent` still resolves, so usages elsewhere in the facade probably need no edits. I keep the old `MediaItem` import next to the new `MediaItem2` import because `exoPlayerWrapper.load(mediaItem, continueWatching)` still uses `MediaItem`.

`loadContent` is an override, so the contract the facade implements has to switch to `MediaItem2.Metadata` as well. Callers outside this file that build the old metadata type will also need to move. I still need to check those, along with whether `castAdsHandler.observeLifecycle` registers the same observer that `bindLifecycle` did. A test should cover three things. First, `loadContent` forwards the exact `MediaItem2.Metadata` instance to the presenter. Second, binding the facade's lifecycle also attaches the cast ads handler. Third, cast events from `CastManager` still reach whatever the facade subscribes them to.